Across the model classes, every Gson @SerializedName annotation wraps its JSON key in a redundant extra pair of parentheses, for example @SerializedName(("price")). This is noisy and reads oddly. The annotations should use the plain string form so the models are easier to read and keep consistent.

In Purchase, each field annotation looks like @SerializedName(("price")) or @SerializedName(("url_title2")). To the Java compiler a parenthesized string literal is still the same constant expression. Gson therefore already maps the same keys, and the extra parentheses are only clutter. The same pattern runs through the sibling models and enums, including Product, Author, Image, ImageLabel, ClubMembership and the Item* classes, so I am cleaning them all in one pass rather than leaving a mixed style.

The edit only strips the outer parentheses. Every key string stays exactly as it is, so JSON mapping, Parcelable handling and Serializable behaviour do not change. The one risk is a typo that alters a key while editing, so I am checking each literal carefully. Enum constants such as LARGE_WIDE keep their values too. A round-trip test would help: deserialize sample JSON into Purchase and check that fields like isPurchased, canUpdate and urlTitle2 come out populated.